The main-screen test that switches the user's course waits for the ChangeTargetDialog, pauses, and clicks the second course view by hand. The new speaking tests need the same dialog tap. This should be one shared step so every test taps dialogs the same way, and a missing view should fail with a clear message.

In MainFragmentTest the course-change test clicks id 35, then keeps a one-element View array. It runs runUntil for up to 10000 ms until Views.dialog finds the ChangeTargetDialog and findViewById(101) returns a view. It waits another 500 ms and calls performClick. The new speaking tests need the same wait, pause and tap, for example for id 30 in ChoosePersonDialog. Copying that block into every test spreads the array trick around, and a failure only shows up as a bare assertTrue with no message.

I'm moving the pattern into Views as tapInDialog(activity, dialog class, id). It keeps the 10 s limit and the 500 ms pause, and it throws an AssertionError that names the id and the dialog class. The test then shrinks to one call, with a comment explaining that the course ids start at 100 and 101 is the second one. The View import is no longer used, so it goes. The test still has to confirm that the account's course becomes "t".